The image loading facade, ImageLoader, works but is very hard to read and maintain. Every static method hands off to a class called u648_2 through single-character method names, and some public signatures expose that type and u1eb8_2 directly: get() returns one, and the init overloads take them. Nobody can tell from the code what each call does. The facade should be written against Glide's public API (Glide, GlideBuilder, RequestManager), so each method plainly forwards to the matching Glide call. It should behave exactly as it does today.

Right now ImageLoader is a thin static facade. The six with() overloads take Context, Activity, FragmentActivity, support Fragment, android.app.Fragment and View. Each calls a different unclearly named static method on u648_2 and casts the result to RequestManager. The init(u648_2) method, init(Context, u1eb8_2), enableHardwareBitmaps, get, both getPhotoCacheDir overloads and tearDown do the same kind of forwarding. From the overload shapes and return types, the target is almost certainly Glide's own static surface. That means each call maps one-to-one onto Glide.with, Glide.init, Glide.get, Glide.getPhotoCacheDir, Glide.enableHardwareBitmaps and Glide.tearDown. The surrounding code points the same way: ImageLoaderImpl uses the same u648_2 class with load/into/asBitmap chains and is moving to com.bumptech.glide.Glide as well.

I am replacing the imports with Glide, GlideBuilder and RequestManager from com.bumptech.glide and forwarding each method to its named Glide counterpart. I am not redesigning the facade or dropping it in favour of direct calls everywhere. Keeping the same static methods, the @Deprecated markers and the @VisibleForTesting annotations means existing callers keep compiling. The only exceptions are callers that name the old types. The extra calls trailing some methods (formatLabel, computeRatio, placeholder, getDefaultScale) stay as they are, because changing them is outside this task. The (RequestManager) casts become redundant once the return type is Glide's RequestManager. They are harmless, so I leave them rather than widen the edit.

Overload resolution is the main edge case. With a FragmentActivity parameter, Glide.with(activity) binds to the FragmentActivity overload. With a plain Activity parameter it binds to the deprecated Activity overload, and with android.app.Fragment it binds to that deprecated variant. So each facade method still reaches the same specific overload the old distinct method names did. The signature changes matter too. get now returns Glide, and the init overloads take Glide and GlideBuilder. Any caller that passes or receives u648_2 or u1eb8_2 through this facade still needs a look and probably needs the same import swap. VitusAdapter now calls Glide.with directly instead of going through ImageLoader. Other users of the facade should be checked for the same consistency.

A test should pin down a few things. Each with() overload should return the same RequestManager instance that the matching Glide.with call returns for the same argument. get(context) should return Glide.get(context). The getPhotoCacheDir overloads should return the same File as Glide's, including with a custom cacheName. Finally, init with a GlideBuilder followed by tearDown should leave Glide ready to initialise again.